The Sns91 extension tests pin down behaviour nobody has agreed on. They require that an app id of 0 opens the app center without an id, and that an orientation of -1 maps to 2. Those are undecided edge inputs, not part of the contract. The friend-list test also does heavy element-by-element parsing with extra collection scaffolding and assertion helpers. It should instead check the emitted event text directly. The tests should cover only agreed behaviour and stay simple, so that they fail only when a real contract breaks.

The screen-intent test currently treats `sns91_enterAppCenter` called with 0 as the "no app id" case. It separately checks that a string "42" also yields no `appId` extra. Only the string case follows from the rule that the id must be an integer. Zero is a valid integer, so whether it should be dropped is a policy choice the tests should not make. I will make the string argument the canonical no-id case and assert both the APP_CENTER action and the missing extra on it. I will stop asserting anything about 0. The 42 integer case stays as it is.

The orientation test loops over pairs of input and expected `screenOrientation` on the feedback screen. The pairs 1→1, 0→0 and 7→2 express the rule: known values pass through and anything else falls back to 2. The -1 entry adds nothing to that rule and locks in how negative values are handled. I will drop it and keep the other three.

The friend test parses `myAppFriendId` into a `JSONArray`, copies it into an `ArrayList`, and checks that it contains both logged-in uids. It then walks the `allFriend` objects, using `assertNotEquals` on each `userId` and tracking a found flag. I want this to read as assertions on the event payloads. I will check the raw uin text for each quoted uid and compare the friend count with the uin array length minus one. I will then assert on the serialized friend array: the first account's entry with its `Player` nickname is present, the second uid never appears, and the `checkSum`, `online`, `point` and `emotion` keys exist. This drops the `ArrayList` and `List` imports. It probably also leaves `JSONObject` and `assertNotEquals` unused in this method, and their imports need a look.

There is one edge I need to be honest about. The combined `userId`/`nickName` check assumes the serializer writes those two keys next to each other in that order. It also assumes no whitespace between them. I need to confirm how the extension builds each friend object before relying on this. The "second uid absent" check is stronger than the old per-element check, since it forbids the uid anywhere in the payload. That is fine only if no other field can echo it. The quoted-uid contains checks keep a short uid from matching inside a longer one.

What the tests should still pin down: non-integer app ids produce no extra, and the 1, 0 and other-value orientation mappings hold. The friend list must exclude exactly the current account, include the other one with its derived nickname, and carry the four status keys. No production code changes with this.